The Users activity, along with several other classes in the app, is full of dead local variables. The most common is a `SharedPreferences.Editor` that is created at the top of a method and never used, because every write goes through a fresh `pref.edit()` call. In Users there is also a cast `ListView lv` in the context-menu handler that is never read. These trigger unused-variable warnings, make readers wonder which editor actually commits, and clutter the code. I want them cleaned out with no change in behavior.

In Users, `onCreate`, `newUser`, `DeleteUser`, `DisableUser` and `EnableUser` each start with `SharedPreferences.Editor editor = pref.edit();`. None of them touches `editor` again. Every write is chained directly, as in `pref.edit().putInt(...).commit()` or `pref.edit().remove(...).apply()`. So the declared editor is an orphan that accumulates nothing and is never committed. Calling `edit()` with nothing put on it has no visible effect, so deleting these lines does not alter what gets persisted. In `onCreateContextMenu`, `ListView lv = (ListView) v;` is never used either. The menu header comes from `acmi.position` via `AdapterContextMenuInfo`, so the cast is pointless.

I could instead make the code use the declared `editor` and batch each method's puts into one commit. That is a behavioral change, though. `newUser` and `DeleteUser` currently do one `commit()` followed by separate `apply()` calls, and merging them changes ordering and atomicity. That deserves its own review, so I'm only deleting the unused declarations and leaving the existing `pref.edit()` chains exactly as they are. The `pref` locals stay, since each method reads or writes through them.

The same cleanup applies elsewhere. In SMSReceiver, the editor and the `str` variable are only ever written. In SettingAdapter, both the `getView` editor and the one in the toggle listener are unused. In YoutubeService there is a bare `pref.edit()` statement. MusicService has the unused `listener` and `title` fields, a local `AudioManager`, and a `pref` local in `onStartCommand`. The `pref` removal needs a check: later code in that class still calls `pref.getBoolean`, so I must confirm that usage resolves to a different `pref` in scope and the class still compiles. For testing, a build with no new errors plus a quick manual pass over adding, deleting, enabling and disabling a user should show the same stored preferences as before.